In the synthesise-question fragment, the local variable that holds the cache key for a question is named `strKey4`. The name says nothing about what it holds. It is used both when the fragment is created and when its arguments are read back, which makes that code harder to follow. The name should describe its purpose and match the naming used in the sibling question fragments. Behavior must not change.

Today `newInstance` builds a key with `QuestionKeys.buildQuestionKey(question)` and stores it in a local called `strKey4`. It puts that key in the bundle under "bundleDataExt4", caches the question in `ObjectCache` under it, and registers it for "NewHomeworkActivity". On the read side, the argument-handling code pulls the same string back into another `strKey4`, falls back to "" when it is null, and looks the question up in the cache. The name probably just echoes the "bundleDataExt4" bundle key. It doesn't say that the value is the question's cache key. I'm renaming both locals to `questionKey`, and the many-to-many option fragment gets the same rename, so the fragments read alike.

I'm keeping this to a local rename only. The bundle key strings ("bundleDataExt4", "bundleDataExt", "bundleDataExt1", "synthesiseSelectId", "questionStatus") stay exactly as they are. Other code probably reads or writes those strings, and renaming them would risk breaking saved state or cross-fragment lookups. That would be a separate change needing its own review. The null-to-empty fallback, the cache put/get, and the "NewHomeworkActivity" registration all stay untouched. Because nothing observable changes, no new test is needed. Any existing check that the fragment round-trips its question through the arguments and the cache should still pass.